The sign-in wall's message content still reads the app's old theme tokens: the iconTint colour, spacingSmall and spacingLarge gaps, and the old bodyText and title text helpers. Across the sign-in wall the rest of the screen is moving to the shared design system's colours, numbered spacing scale and type styles. This content should match so the wall looks consistent with the rest of it.

Today MessageContentItem tints each message icon with OttTheme.colors.iconTint. It puts OttTheme.dimensions.spacingSmall between the icon and the text, and renders the text with app.theme.text.bodyText. MessageContentItems puts spacingSmall between items, skipping the gap after the last one. RenviTecMessageContent places a spacingLarge gap under the title even when the message list is empty. The surrounding layouts are switching to the brand background, leftRightMargin, and spacing1/2/3. TvText3 and TvTitle4 now draw in colors.white with text3_regular and title4_medium. So this file is the one that would keep the old look.

I map the tokens directly. iconTint becomes white to sit on the brand background. spacingSmall becomes spacing1 and spacingLarge becomes spacing3. I import designsystem.Text3 and Title4 under the aliases bodyText and title, so the call sites stay unchanged. Rewriting every call site would achieve the same result with more churn. The gap logic stays as is: no trailing spacer, nothing drawn for an empty list, and the title gap always drawn. A screenshot or semantics test should pin down the white icon tint, the spacing1 and spacing3 gaps, and that a single message gets no inter-item spacer.